The flag that controls the repaint loop in FirstScreen is named `z`, which says nothing about its purpose. Anyone reading stop() or run() has to work out that it means "keep looping". It should have a descriptive name so the thread's lifecycle reads clearly at a glance.

FirstScreen runs a loop in run() that calls repaint() and then sleeps 100 ms. It keeps looping while a private boolean `z` is true. stop() sets `z` to false, and according to its comment the loop notices this at its next check, up to about 100 ms later. The logic is fine, but the one-letter name hides its role. I'll rename it to `running`, which matches what the loop condition means and how stop() uses it.

This is a pure rename: the initial value stays true, stop() still clears it, and run() still tests it. The field is private, so no other file can refer to it, and only these three uses need updating. I'm not changing anything else here, such as making the field volatile, to keep the change behaviour-neutral. That could be a separate concern, since stop() is probably called from a different thread than run(). No test is needed beyond the class still compiling and stop() still ending the loop.